The anonymous ResponseCallback handlers that call WeddingApi name their String parameter inconsistently. Some call it "url" and others "what", though it is not clearly a URL. Every callback and its helper methods should use one clear name, "message", so readers don't misread what the value is.

Right now, in SocialProofGenerator.loadMessagePool, the anonymous ResponseCallback overrides onResponse(Object data, String url, int statusCode). It casts data to GlobalMsgResponse and passes it to handleGlobalMessages, whose parameter is also called url. The same pattern repeats across many presenters and providers. Some use "url" and the diary providers use "what". The body of handleGlobalMessages, at least as far as I read it, reads only response and its resp fields, not that string. So "url" suggests a meaning the value probably doesn't have. Calling it "message" fits how a callback's second argument is usually used. I'd still need to check ResponseCallback's own declaration to confirm.

This is a rename only. Java binds overrides by type, not parameter name, so behaviour stays the same. The cast, the CollectionUtil/ToolBox checks and the showDuration assignment don't change. I'm renaming only the parameter, not the method signatures, so no caller has to change. In SellerHeadGalleryPresenter, the call to super.onError has to pass the renamed variable. The other callers across the project get the same treatment. No new test is needed beyond the existing build compiling cleanly.